In ContactsObserver, the field and constructor parameter that hold the ContactsDataLoader are named "page". That makes the observer look as if it talks to a UI page when it actually drives the loader's handler. This comes during a wider pass that fixes misleading names in the contacts code. The name should describe what it holds, and the observer's debounce behaviour must stay exactly as it is.

ContactsObserver keeps a ContactsDataLoader in a final field called page. On every content change it uses page.handler to debounce two messages. If message 30 is already pending, it removes it and re-sends it delayed by 1500 ms; otherwise it sends it at once. Message 40 follows the same pattern with a 3000 ms delay. The logic is fine. The name is the problem: elsewhere in this code "page" means ContactsPage, for example in ContactsExpandAnimationListener. So page.handler reads like the page's handler, and it is really the loader's. LoaderHandler already calls its field loader, so I'm using the same name here.

I'm renaming the field and the constructor parameter to loader and updating each handler reference. I'm not changing the message codes, delays or branch order. The field is package-private, so other classes in the package could read observer.page directly. Whether any do still needs a grep, and any that do must switch to the new name. Constructor callers pass the argument by position, so they are unaffected. A test only needs to pin the debounce behaviour: a single change sends both messages immediately, and a second change while they are pending re-queues them at 1500 ms and 3000 ms.